Every backend-driven Robolectric test class repeats the same scaffolding. Each declares the Robolectric runner, starts the stub server in its own static hook, resets server state before each test, and pulls in static helpers from the app-start test. The copies have already drifted in how they grab the server. I want one shared place for this plumbing, so each jobs test states only its own setup.

Today the family test runs with RobolectricTestRunner, calls AppStartTest.startServer() in a @BeforeClass, and in a @Before calls server.state.reset() before fetching the FamilyState area. It statically imports await, logIn and server from AppStartTest. Other jobs tests do the same thing in slightly different ways. Some keep their own static StubServer, assigned through StubServer.startForTests() and mirrored into AppStartTest.server. Others rely on AppStartTest's static field. That duplication is what I want gone. I'll move it into a ServerTest base class that carries the runner annotation, the once-per-class server start and the per-test reset, and exposes server, await and logIn as inherited members. I'm choosing a base class over keeping helpers on AppStartTest because the lifecycle hooks can't be shared through static imports.

The edge case is ordering. JUnit runs a superclass @Before before a subclass one, so the reset finishes before setUp reads the area. I'll rename each subclass method to setUp so it doesn't override the base reset method by accident. The feed, call and voice room tests all get the same treatment, and I'll probably put shared helpers like layOut on the base too. A test should pin down that state from one test doesn't leak into the next, and that every class still shares one running server.